The product list adapter is called ProductAdapter4. The name says nothing about what the class does, and it is referenced from many callbacks and comments. It should get a descriptive name that reflects its role in product listing. Every reference must follow so the project still builds.

Right now SearchProductsCallback keeps a public final field typed ProductAdapter4 and takes one in its constructor. Its class comment also names that adapter: search results load into it, and an empty result keeps the previous products on screen. The adapter shows product rows or grid cells and reloads through the shop API after a wishlist change. ProductAdapter4 is an unclear name for that, and the trailing digit hints at siblings that don't fit the role. I'm renaming it to ProductListingAdapter. That describes the job without reaching for a plain ProductAdapter name that may already mean something else in the project.

This is a pure rename, so behaviour stays the same. The field stays public final, the constructor signature changes only in its type, and onResponse is untouched. The other callbacks need the same treatment, and so do the type references, imports and comments in the fragment-side callbacks and in BannerAdapter. I still need to check any remaining usages, such as XML or reflection-free string references. There is no new behaviour to test. A clean compile and the existing list and search screens working are what matter.